Row and job kinds in the media lists and the background converter are identified by bare integers such as 0, 1, 2 and 3. The same numbers mean different things in different places, which makes the code easy to misread and easy to break. Each value should name what it means.

In the date-grouped video list of this fragment, each video row is a JSONObject with "type" set to 0, and each date header has "type" 1. The adapter probably switches on those same numbers to choose a view type. Nothing ties the two sides together. Elsewhere, 0 also means an image row, and BackgroundService uses 1, 2 and 3 for audio, video and image jobs. A reader has to keep every mapping in their head.

I am replacing the literals with named constants on DateAdapter, TYPE_VIDEO for the video rows and TYPE_DATE for the headers. The adapter owns view types, so it should own the names. The values must stay 0 and 1 so that rendering does not change. That needs checking in DateAdapter. Its getItemViewType and onCreateViewHolder should use the same constants.

The image section of this fragment, BucketFragment, ConvertAdapter and the convert() callers need the same treatment. A test should check that the header and item rows still inflate the same layouts as before.